The wallet tests do not check two rules of the withdrawal screens. When a verified earner asks to withdraw a small sum (up to 200 yuan), the money goes to WeChat and the form should not ask for a bank card. When someone opens the progress page of a promotion withdrawal, the tax and received-amount rows should stay hidden, because those apply only to a teacher's withdrawal. Nothing stops either rule from breaking quietly. I want tests that fail if the bank fields appear for a small amount, or if tax shows on a promotion withdrawal's progress.

The existing test aVerifiedUserWithdrawsAndThenCancels walks an earner through the extract form. It enters 100 in ed_verify_money, waits for tv_get to read "100.00", requests an SMS code, submits, opens the progress page and cancels. It never checks which payout fields the form offers. For 100 yuan the payout should go to WeChat, so et_bank_number should not be visible. I add an assertion that it is not shown, placed right after the received amount settles. That is the point where the form has reacted to the amount.

isShown depends on the view hierarchy, not on the screen Robolectric lays out. The form runs from the amount, through the bank fields, to the code input. With the default qualifiers I can't be sure the layout matches a real phone. So I pin this one test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). That keeps the later taps on tv_verify_get_code meaningful on a realistic height. I keep the qualifier on this single test rather than the whole class, so other tests keep their current setup.

For the tax rule, a new test needs a promotion withdrawal to exist for a fresh earner. I don't build the record by hand. I copy an existing row from the store's withdraws table for umiid "1", which probably has the full withdrawinfo and lastprogress shape the page reads. I give the copy the new earner's umiid and a withdrawid of "99" so it won't collide, and set model to "2". My reading is that "2" marks a promotion withdrawal, but that mapping in ExtractProgressActivity still needs a look. I add the row back to the store and start ExtractProgressActivity with the withdrawid extra.

The page loads asynchronously, so the test first waits until tv_extract_progress_money reads "100.00元". That assumes the copied row carries 100 as its amount, which I should check in the seed data. Only after that wait do I assert that neither tv_pay_tax nor tv_receive_tax is shown, because checking before the data binds could pass for the wrong reason. If either assertion fails, the fix belongs in the activities, but the goal here is to pin the behaviour down. I also need the assertFalse and Config imports.